Tests that need the agents' application without a signed-in agent have to repeat the full lookup of SetCurrentApplicationConfigInteractor with BELVERO_AGENT. UserTest does this inline. The test base should offer that step alone, apart from signing in, so the choice stays in one place.

Today signInAsAgent in AppTest does two things. It gets SetCurrentApplicationConfigInteractor and executes it with ApplicationConfig.BELVERO_AGENT, then writes login "alex.martin" and password "north-42" into the "userSettings" preferences. UserTest needs only the first part. It checks that CreateUserIdInteractor returns an empty string in the agents' application before any agent info is set, so it copies the fully qualified interactor call. If the way the agents' application is chosen ever changes, that copy drifts.

I'll split the configuration step into its own helper, useAgentsApplication, and have signInAsAgent call it before writing the credentials. I won't make the credentials optional through a parameter, because a separate name says more at the call site. The ordering rule, calling it after any clearing of user settings, probably applies to both helpers, since the configuration is likely stored in settings too. Nothing else changes in signInAsAgent. UserTest switches to the new helper. Its existing assertions already pin this down: an empty id before SetCurrentUserInfoInteractor runs, then "U1" after.